The fingerprint feature's API is inconsistent: `isReadyToUse` is a property, but `isAvailable` and `isEnabled` are functions. Callers such as the PIN creation screen should read all three the same way. The registration analytics calls also need to follow the handler's renamed screen parameter.

Today `CreatePinViewModel` calls `fingerprintFeature.isAvailable()` after the PIN is created. If it returns true, the PIN goes to `pushEnableFingerprint`; otherwise the user goes to the main screen. In `FingerprintFeatureImpl`, `isAvailable` and `isEnabled` are plain functions with no arguments, while `isReadyToUse` is already a `val` with a getter. I am turning the other two into `val`s with custom getters. I am not using stored values. The result depends on hardware, storage and the flipper toggle, and all of these can change at runtime. A getter re-evaluates on every read, as the function did.

The interface probably needs the same change, and every call to `isAvailable()` or `isEnabled()` elsewhere has to drop the parentheses. Fakes or mocks in tests need updating too. The analytics handler's parameter is renamed to `screen`, so the named arguments here must follow it. Tests should pin down two things: the fingerprint-versus-main-screen branch, and that the create event fires at length 0 and the repeat event at `PIN_LENGTH`.